The GraphQL payment mapper no longer lines up with the Payment entity. It builds a Payment using named arguments such as hasImage, totalAmount, userName, pendingCategories, vats and cleanDescription, but those are not the entity's current parameter names, so the mapper, and with it the build, fails. Payments fetched over GraphQL need to map onto the entity again, with each API field landing in the entity property that holds it. The mapping behaviour, including how it handles missing values, should stay the same. Until this is fixed, nothing that lists or shows payments can be built or shipped.

Right now convertToEntity in GraphQLPaymentMapper fills a Payment from a PaymentModel using named arguments. About a dozen of those names are not the entity's parameter names: hasImage, totalAmount, requestTypeAsInt, userName, userPicture, currentExchangeRate, declaredCurrency, pendingCategories, isInvoiceInvalid, vats, cleanDescription and completionDeadlineState. The entity's names are isPersonal, totalAmountBilled, requestType, username, userAvatar, amountDeclared, currencyDeclared, categories, invoiceInvalid, vat, transactionDescription and completionDeadlineStatus. In Kotlin, a named argument with no matching parameter is a compile error, so the mapper cannot build.

I could bring back the old names on the entity, or add a secondary constructor that accepts them. I'd rather not. Payment is probably a Realm model, since the mapper fills RealmList fields, and renaming its properties probably means a schema migration and edits at every other place that reads them. The entity names also track the API fields better (amountDeclared for amount_declared_float, invoiceInvalid for invoice_invalid). So I'll change the call site, keep every value expression as it is, and only change the names they are bound to. The one rename that looks different is hasImage becoming isPersonal. The literal true stays, so this entity property is set to true for every payment that comes through this mapper. I need to confirm that isPersonal is the parameter this constant was meant for, and not just a name that happens to compile.

The values and their null handling have to survive unchanged. is_pending still falls back to false and invoice_invalid still falls back to false. completionDeadline?.daysLeft still falls back to 0. Categories and vat still skip null entries and yield an empty RealmList, never null, when the list is missing. requestType still receives the ordinal Int from graphQLRequestTypeMapper, or null when there is no request. That only works if the entity parameter is an Int, so I'll check its type rather than assume it. total_amount_billed and id still use !!, so a model without them still throws.

The same mismatch exists in the related mappers, and they need the same treatment. GraphQLPlasticCardTopUpMapper moves to amountDeclared, currencyDeclared and state. GraphQLTeamMapper moves to imageUrls. GraphQLExpenseMapper moves to amountCompany, username, userAvatar, subscriptionBudget and invoices. UpdateRequestUseCase has to use the generated input field names, such as input, requestId, customFieldValueId and the snake_case data fields. I also still need to check whether any other code builds a Payment or reads the old property names.

A test should pass a fully populated PaymentModel through convertToEntity and check each renamed property against its source field. The cases to cover are amount_declared_float landing in amountDeclared, user avatar and name, the categories, vat and custom field lists, and transaction clean_description. A second test should use a sparse model, with null request, user, categories, vat and completionDeadline. It should check for null requestType, empty RealmLists, invoiceInvalid false and completionDeadlineDaysLeft 0, and that isPersonal is true.